Templates rendered while a page or sector is written have no current config component to resolve properties against. Only a lookup of the current config exists. The `property` template method therefore cannot see the page's declared properties, and page and sector templates that use it break or render wrongly. Page writers should expose their component as the current config for the duration of the write.

PropertyMethod keeps a per-thread `configStack` and has a static lookup that returns `null` when the stack is absent, or else peeks the top ConfigComponent. Nothing in this class ever pushes onto that stack, so during a write the lookup finds nothing. I add `pushConfig`, which creates the Stack lazily and pushes, and `popConfig`, which pops and removes the ThreadLocal once the stack is empty, so pooled threads don't keep stale state. I use a stack instead of a single slot because sector writes can nest inside page writes. The writers, ScriptPageWriter and HtmlPageWriter, call push before rendering and pop in a `finally`, so an exception during rendering can't leave the stack unbalanced.

Edge case: `popConfig` without a matching push would fail on a null stack. The writers always pair the two calls. A test should check that nested push and pop restore the outer config, and that the ThreadLocal is cleared after the last pop, including when rendering throws.